The Tars response structs in this package, starting with GetMiniCharacterViewListRsp, depend on a stream and utility package whose methods have unclear single-letter names, and they extend a base class from yet another package. This makes the serialization hard to read and review, and keeps these structs apart from siblings that already use the standard Tars protocol library. I want these structs to build against the standard library's stream, displayer, util and struct base classes, with readable calls. Wire behaviour must not change: the same tags, the same optional reads, and null fields still left out.

Right now GetMiniCharacterViewListRsp extends com.tars.tup.tars.TarsStruct and takes TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from c.w.a.e. Those classes expose methods named k, D, i, s, g, t and z. From the call sites I can tell which is which: k writes a struct and D writes an array, i reads a struct and s reads an array, g and t display, and z compares. The names say nothing about what they do, and the mix of packages means this struct doesn't match OCList, which already uses named read calls.

I'm switching the imports to com.qq.tars.protocol.tars for the streams and TarsStructBase, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. Each call becomes the overloaded write, read, display or equals. I'm not wrapping the old classes behind adapters, because that would keep the unclear API in place. Overloads do make me check resolution. write(character, 0) has to bind to the struct overload and write(data, 1) to the array overload. read(cache_data, 1, false) returns a generic result, so the existing casts to MiniCharacter and MiniCharacterView[] stay. OCList needs an explicit OCBase[] cast added for the same reason. The null guards in writeTo stay as they are. Both reads keep required=false, so an absent tag still leaves the field null. cache_character and cache_data still act as type templates.

The sibling structs get the same treatment: GetMiniDefaultCharacterRsp, MiniCharacterViewListRsp and MiniCharacterListRsp. In MiniCharacterListRsp, d_2 becomes TarsUtil.equals. Other generated structs probably need a look too, so none are left on c.w.a.e. Tests should round-trip this struct with both fields set, then with each field null, and confirm tags 0 and 1 and null preservation. They should also cover equals on equal and unequal instances and the display output.